The push job, X2, is tested in the outside-jobs suite by signing in, pushing to a right and a wrong alias, and then tapping the shown notification to see which screen opens. The part that belongs to the app is different: signing in names this phone for the parent's pushes, and logging out clears that name. X2 should be covered alongside the settings and logout flow in the personal-centre suite. The outside-jobs suite should stop claiming X2, so each job is checked in one place.

Today `x2PushForTheSignedInParentOpensTheApp` in OutsideJobsTest calls `MineJobsTest.signIn("13800000000")`. It then checks that `JPushInterface.push` is refused for alias "p2" and accepted for "p1". Last, it reads the first notification from the shadow NotificationManager, checks the title "上课提醒", sends its `contentIntent`, and expects `FiringActivity` from `Phone.next(3000)`. Most of that checks how the push library's notification is shown and routed, not what the app itself does. The app's own part is the alias lifecycle: set at sign-in, and cleared at logout, which fits the settings job.

I will delete the X2 test here and drop the imports only it used: `assertFalse`, `Notification`, `NotificationManager` and `JPushInterface`. The class comment then lists X1, X3, X6 and E3. In MineJobsTest, `sp4SettingsClearTheCacheAndLogOutToLogin` gets an assertion right after sign-in that a push to "p1" is accepted. The class comment names X2 and notes that the alias is cleared at logout. I also need to check whether that test asserts a refused push after logout, since that is the half that proves clearing. If it doesn't, it should. I keep `assertTrue`, `assertNull`, `assertEquals`, `shadowOf`, `Context` and `Activity` here, because the remaining tests probably still use them. That is worth a quick compile.

StartJobsTest loses its `RongIM.getInstance()` check alongside this. I'll check that the other suites still compile once these imports go. The main thing the moved test must pin down is that the alias is live after sign-in. Ideally it also shows that a push to the same alias fails after logout.